The ad view configuration uses field names that do not match what the fields hold. The field called adType actually holds the layout to inflate. layoutId holds the headline view. titleViewId and textViewId hold the body and call-to-action views. errorViewId, privacyViewId and mediaViewId hold the ad label, ad icon and rating views. Every native adapter has to know this hidden mapping, and comments have to explain it. The names should say what each id is for, and every adapter should keep filling the same views it fills today.

In NativeAdHolder.createAdView the layout is inflated from config.adType. The headline comes from config.layoutId, the body from titleViewId and the call to action from textViewId. The ad label is looked up by errorViewId and the AdIconView by privacyViewId. The star rating view is read from mediaViewId, but only when that id is not -1. AdmobEngine and FbNativeBannerAdapter use the same confusing mapping, and the Admob javadoc even spells the mapping out. The cause is in AdConfig and AdConfigBuilder, where the names never matched the roles. That leaves readers to work out each meaning from how the field is used.

I'll rename the fields in AdConfig and AdConfigBuilder to layoutId, headlineViewId, bodyViewId, callToActionViewId, adLabelViewId, adIconViewId and ratingViewId. Then I'll update every reader in the same pass. This must be a strict rename. The old mediaViewId, which acts as the rating role, becomes ratingViewId. The old ratingViewId, which the banner adapter reads as its first-choice icon id, becomes mediaViewId. That way no adapter ends up reading a different value. The -1 guard on the rating lookup stays, and so does the int truncation of the star rating. The builder setters and any other code that reads these fields still need a look so that they follow the new names. I'll also fix the builder javadocs, including the note about which ids have no setter and always stay -1.

A test should inflate a known layout through NativeAdHolder and AdmobEngine. It should check that the headline, body and call-to-action text land in the matching views. It should also check that the call-to-action and label views are the ones registered as clickable. Finally, it should confirm that the rating view is skipped when its id is -1.